The question-answer chat screen no longer builds against the shared listener and share-info APIs. The vote listener can no longer be created with a constructor call, and the share-info loader now wants a mutable id list. The screen needs to build and behave as before.

In QuestionAnswerViewModel, the like-vote path subclasses ModuleListener<QuestionSlideData> with a constructor call. ModuleListener is probably an interface now, so it has to be implemented without one. The onSuccess body stays as it is: it clears the progress state and checks for null. loadShareData passes its read-only answerIds straight to loadAnswerChatShareInfo, which now expects a mutable list. Converting with answerIds?.toMutableList() keeps a null list as null and copies a non-null one. I could widen loadShareData's parameter to MutableList instead, since getShowAnswerItem in the activity returns one now. But converting at the call keeps the view model's signature stable for any other caller. It also means the loader can't change the caller's list.

Other places need the same adjustment. AnswerLikeViewModel builds ModuleListener the same way in rightSlider and leftSlider. The adapter, fragment and activity move from setter calls to property assignment, for example isScrollState and clickLikeMeListener, and it's worth checking the remaining callers too. A test should pin down three things: a share load with null answerIds still sends null; a non-null list reaches the request with the same ids in the same order; and a successful like vote still clears the progress state.